The dp-to-pixel helper `UIUtils.dip2px` does not give back a plain integer pixel count. Every caller has to cast its result to `int` before using it as a window offset or a layout margin. In the device-list popup code this cast appears at each place the window is positioned and the arrow margin is set. That is noisy and easy to get wrong. I want the helper to return whole pixels directly, and the popup placement code to use it without casts. On-screen positions and arrow margins should stay as they are now.

Right now, the popup in `AllDeviceFragment` is placed with `showAtLocation`, using Gravity.TOP | Gravity.START. Below the anchor, the y offset is `position[1]` plus 45dp. Above the anchor, it is `position[1]` minus 15dp. The arrow images `pop_iv_up` and `pop_iv_down` get a `leftMargin` of 10dp when the content fits. When it overflows, they get `position[0]` plus 10dp, minus either the overflow (`DensityUtil.getScreenWidth(getActivity()) - contentWidth`) or `contentPos[0]`. Every one of these dp values goes through `(int) UIUtils.dip2px(...)`. That strongly suggests the helper returns a floating-point value today, and each call site has to truncate it by hand.

The root issue is the helper's return type, not this fragment. Almost every consumer needs an int, because `showAtLocation` offsets and `LayoutParams.leftMargin` are both ints. So I am changing `dip2px` to produce an int itself. Then I am removing the now-redundant casts here. I considered the other options the code hints at. Keeping the casts, or adding a second int-returning variant beside the float one, would leave the same cast pattern spread around. It would also leave a choice between two near-identical helpers. One int-returning helper matches how it is actually used.

The subtle part is the conversion. An `(int)` cast truncates toward zero. If the new helper rounds, for example by adding 0.5 before converting, some densities will give values one pixel larger than today. For the 45dp, 15dp and 10dp offsets a one-pixel shift is visually negligible. Still, I need to decide on rounding versus truncation on purpose, and document it in the helper. Negative dp inputs matter only if some caller passes them. Rounding with +0.5f behaves differently for negatives, so I should check whether any caller does that. Here, the subtraction is done outside the helper on positive dp values, so the fragment is unaffected. The existing else-branch that sets `downParams.leftMargin` to 10dp in both arms stays as it is. Only the cast goes away.

Other callers across the project still need a look. Callers that cast will still compile and can be cleaned up. Any caller that relies on the float result, for instance to feed a float API such as text size or a canvas drawing call, would now lose precision or need adjusting. I will search for every use of `dip2px` before changing the signature. Anything relying on the float result for sub-pixel layout has to be reviewed individually.

A unit test should pin the helper's output for known densities and inputs. It should assert the exact integer for 10, 15 and 45dp at a couple of density values, so the rounding rule is fixed. For the popup, a check that the computed arrow margin and the window y offset match the expected pixel values for a sample screen width, anchor position and content width would catch regressions. This would include the overflow case described in the existing comment.